When posting a dynamic, tapping the add-photo slot always lets the gallery pick up to nine photos, even when some are already attached. A post should hold at most nine photos in total, so the picker should offer only the remaining room.

The item click handler in the post form opens the gallery when the tapped entry is the last one in informDatas and has no file, which makes it the placeholder. It always calls openImag(1, 9). It ignores the photos already in the list, so repeated picks can push a post past nine. The list holds the chosen photos plus that one placeholder. The remaining room is therefore nine minus (informDatas.size() - 1), which works out to 10 - informDatas.size(). I will compute it inline rather than track a separate counter that could drift from the list.

Edge case: if the list can ever hold nine files and still keep the placeholder, the limit becomes zero. I still need to check how the placeholder is removed when the form fills up. A test should add one photo, reopen the picker, and check that PictureSelectionConfig's maxSelectNum is 8. It should also check that the posted feed row shows the resulting image count.